ActionSprite calls its text child `image` and its constructor parameter `img`. Both hold a message string drawn with the subtitle text asset, so the names point readers toward a picture, and the mismatch makes the class and its subclasses harder to follow. The names should say that this is a text label carrying a message. Construction, layout and transform behaviour must stay exactly as they are.

In the constructor, `image` is built as a `c.a.c.f.b_2` at 55% of `layer.c()` across and 50% of `layer.d()` down. It uses `SceneAssets.subtitleText` and the string argument `img`, then attaches through `b(image)`. `applyTransform()` passes the stored `transform` to the child's `a()`. `d()` passes it to `b()`, calls `g(0)`, and rebuilds a new `c.a.c.a.a_2(0.5f, 0, 1f)`. Because the field pairs with a text asset and a string, I'll rename the field to `label` and the parameter to `message`. A comment already calls it "the label". The type, coordinates, asset, transform arguments and call order all stay as they are.

The field is private, so every use should be inside this class, though I'll confirm that subclasses don't rely on it somehow. The constructor's position and types stay the same, so callers such as SwitchCameraButton don't need edits for this rename. The same cleanup goes to nearby code: `overColor` becomes `activeSprite` in SpriteGroup, and the misspelled `spirte` becomes `sprite` in SliderControl. `getHolder2()` in CameraPreview is probably redundant with SurfaceView's own `getHolder()`, but I need to confirm that both return the same holder before I drop it and update SwitchCameraButton and CameraPreviewTest. Nothing here needs a new test. The existing ones should still compile and pass, and CameraPreviewTest should keep passing once it calls `getHolder()`.